Chart and axis titles have no way to render the text they draw into the shared text buffer that other chart elements write into. Layout and painting code needs each title's drawn text, or nothing at all when there is none, in that same form.

Today Title extends AxisLabelStyle and exposes getText, which seems able to return null. The nearby code returns the single series' name when the plot has exactly one named series and null otherwise, so a title may legitimately have no text. Callers that build text through TextResult, as the numeric axis does with its own buffer method, have nothing equivalent on Title. They would have to fetch the string, check it for null, and append it themselves at each site.

I'll add a method to Title that takes a TextResult, appends getText's result only when it is non-null, and returns the same buffer so calls can chain. That matches the buffer-based shape used elsewhere and keeps the null handling in one place. When there is no text the buffer stays unchanged instead of getting "null" or an empty placeholder. Tests should check both cases: an explicit title, and a title with no text that leaves the buffer empty.